The FeatureFlags factory in the DI module no longer compiles. It still refers to ResearchDatasharingType and ResearchTarget, but the consent code now exposes the research data-sharing and FDS target types under different names. The two factory functions have to return the current consent types again, built from the same string resources as before, so the app builds and the research consent targets keep their configured values.

FeatureFlags imports ResearchDatasharingType from consent.model and ResearchTarget from consent.model.target. It wraps the researchDatasharingTarget and researchFdsTarget string resources in these types inside createResearchDatasharingTarget and createResearchFdsTarget. The consent layer now models these as DorneviaDatasharingType in consent.model and DorneviaTarget in consent2, next to HcpTarget, which this file already imports from consent2. So the fix is to change the imports, the return types and the constructor calls, and keep the resource lookups as they are.

I considered renaming the factory functions too, but they are probably called from elsewhere in the DI graph. Keeping createResearchDatasharingTarget and createResearchFdsTarget as they are limits the change to type references. Any callers that declare the old types still need a look. I'm assuming both new types take a single String constructor argument, as the old ones did. The other fixes across the module, such as the property-style setters and the renamed utility calls, are part of the same effort to make this compile. A test should check that each factory returns its type wrapping the exact value of its string resource.